A ReplacementTextIndicator whose configuration has no "replacements" key still reads in successfully, but its replacement list is never set. Drawing or any later use of the list can then fail on a null list. An indicator without replacements should behave as one with an empty list.

Right now the `replacements` field is declared without an initializer. The read method returns true early when the object has no "replacements" key, so the field stays null even though the read reports success. `draw(Canvas, float)` probably walks this list to pick the replacement string for a data value, and that would throw on a null list. The cleanest fix is to start the field as an empty `ArrayList`. The early return can then leave the list as it is, and the comment should say that instead of "unset". I could instead assign an empty list inside the early-return branch, but then every other constructor or creation path would still carry the null. A field initializer covers them all. I still need to check that `ArrayList` is imported; only `List` is visible. I also need to look at whether the normal read path builds a fresh list or appends to the existing one. If it appends, reading twice would stack up entries. A test should read a config with no "replacements" key and then call draw without an exception, falling back to the plain numeric text.